Background loads and main-thread work started by one Robolectric app test can outlive it. They then run during the next test's set-up, or even the next test's body, and touch state that test has just reset. This makes failures flaky and order-dependent. Each app test should end with its loads finished and their results discarded. Assertions that depend on a tab reloading in the background should wait for the reload instead of assuming it is done.

Right now GalleryTestEnv.device waits on the BACKGROUND, SERIAL, DISK_IO and ROTATE executors, polling up to 200 times at 50 ms each. It then resets the main looper. That cleanup only happens when the next test calls device, so work from a finished test is still live until then. Some tests probably do set-up before calling device, and others may never call it. I'll move the wait-and-reset into a shared drain routine. device keeps calling it, and it also runs in an @After on an abstract base class. Every app test class (AlbumsTest, ToolsTest, TrashTest and the rest) extends that base, so teardown is uniform without copying an @After into each class. Keeping the drain in device as well covers set-up that comes before any teardown.

Finishing loads at teardown also exposes a hidden dependency in AlbumsTest's grouping test. The Albums tab reloads asynchronously after Holiday moves into Family and again after it moves back out. The assertions about texts(albums) assumed the reload was already visible. I'll settle on "Holiday" being absent from the albums list before checking it. After ungrouping, I'll settle until the group screen shows "Nothing to show" and the albums list contains Holiday again. That pins the test to the eventual state, not to timing.